The data-binding classes for the message detail items get their default binding component from `f_2.b` in package `e.m`. That helper has an unclear name and is not part of the data-binding library. Because of it, `ItemMsgDetailOtherDestinyBinding` and its sibling bindings depend on an unrelated internal class.

The parameterless `inflate`, the three-argument `inflate` and the single-argument `bind` overloads should all use the standard data-binding default component, the one an app configures through the library. The classes should then build and behave like ordinary data-binding classes, with no extra dependency. The public method signatures must stay the same.

Right now, every convenience overload in `ItemMsgDetailOtherDestinyBinding` passes `f_2.b` along as its binding component. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The deprecated `bind(view, component)` then calls `ViewDataBinding.<ItemMsgDetailOtherDestinyBinding>bind(...)` with an explicit type argument. I can't tell what `f_2.b` actually holds. The point of these overloads is to use whatever component the data-binding library treats as the default. So the honest source is `DataBindingUtil.getDefaultComponent()`, which is what I'll call in each place, with the import added and the `e.m.f_2` import dropped. I'll also update the inline comment that names the component, so it doesn't describe the old field.

I'm not inlining a `null` component. That would silently ignore an app-wide component set through `DataBindingUtil.setDefaultComponent`, and binding adapters that depend on it would break. The default component can still be null when nothing is configured. That is fine, because the component parameter on the four-argument `inflate` and the two-argument `bind` is already `@Nullable`. For the protected static `bind`, I'll switch to a plain cast: `(ItemMsgDetailOtherDestinyBinding) bind(component, view, R.layout.item_msg_detail_other_destiny)`. That matches the usual form of these bindings and keeps the layout id check as it is.

The same edit applies to the sibling bindings in this package: `ItemMsgDetailOther3dVoteBinding`, `ItemMsgDetailOtherDestinyConstellationBinding`, `ItemMsgDetailOtherFeedBinding`, `ItemMsgDetailOtherClickableTextBinding`, and probably others that still import `e.m.f_2`. A project-wide search for that import is the way to find them. A test should check three things. First, that the parameterless `inflate` and `bind(view)` return instances of the right type for their layout. Second, that a component set through `DataBindingUtil.setDefaultComponent` actually reaches the binding. Third, that `bind` still rejects a view inflated from a different layout.